Every artwork task is built by passing a meaningless trailing byte through two layers of constructors. The only purpose of that byte is to get from the factory to a private constructor. This makes the code confusing to read and fragile to extend. The factory should construct both task kinds with just the arguments that matter, and behaviour should not change.

Right now ArtworkTaskFactory calls ArtworkByIdTask and ArtworkByPathTask with an extra (byte) 0. Each subclass has a package-visible constructor that takes that byte and delegates to its own private constructor. That private constructor calls the package-visible ArtworkTask constructor, passing another (byte) 0, which in turn delegates to ArtworkTask's private four-argument constructor. The doc comment on ArtworkTask says the byte is ignored and only opens a route to the private constructor. A plain package-private constructor does the same job, so I'm making the real constructors package-private and removing the byte overloads at every level.

The two task subclasses are package-private and final, so I don't expect callers outside the package. Still, the other changed files probably need a check for any remaining byte-taking calls, because those will stop compiling. Field assignment stays the same: mediaId, dataPath, context, and the weak image view reference. The path task still passes -1 as its mediaId. A test should confirm that the factory's tasks carry the same mediaId, dataPath, and application context as before.